The resident verification (KYC) wizard and the profile pages are out of step with the village service. At the last step the wizard only reports the recorded face video's file name and never sends the video itself. The identity check in step 1 has no field for the family card (KK) number. The data step still asks for a postal code and an occupation. The profile page reads fields the account no longer carries. The wizard should send the real recording, collect the KK number, and drop the outdated fields. The profile should show the resident's population data and, when the account is linked to a resident, their address.

Today `KycWizard` keeps every field as a local `var ... by remember` and builds each step card inline. The opening phase is chosen from `dto.steps` and `dto.hasVerifiedContact`. Step 1 checks NIK, name, place of birth and a nullable `tanggalLahir` through `Repo.kycCheckKtp`. Step 2 posts a `KycDataBody` that includes `kodePos` and `pekerjaan`. Step 3 sends only `ktpFile?.nameWithoutExtension`, or "ktp.jpg" when nothing was picked. Step 4 posts a `FaceVideoBody` that holds the challenge action and the video's file name. Nothing on the device is ever uploaded. That last point is the core problem: the server gets a file name, not a face video.

My plan is to move steps 1 to 3 out of the long inline `when` into their own composables. Those live in another file, so they need shared access to state. I will keep each value as a `MutableState` (for example `nik`, `noKk`, `nama`, `checkNote`, `busy`, `errorState`, `phaseState`) and pass the state objects down. Plain values plus callbacks would each need a dozen lambdas per step. `phase`, `submitting`, `error` and `wajahFile` stay readable as delegated `var`s over those same state objects, so step 4 and `submit` keep working unchanged. `tanggalLahir` becomes a non-null empty string, and `noKk` and `checkNote` are new. `kodePos` and `pekerjaan` go away along with their field and picker. The remaining `ktpUri` and `ktpFile` state is handed to the document step. That step probably sends the picked file rather than a name, but I still need to check it. The old inline `DCard` content for steps 1–3 goes too, which lets me drop the imports for `KeyboardType`, `AsyncImage`, `DocumentsBody`, `FaceVideoBody` and `KycDataBody`.

Step 4 stays inline but changes meaning. The submit action calls `uploadIdentityFace(wajahFile!!, challenge.value ?: FaceChallengeDto())` and then `Repo.kycSubmit()`. The `!!` is guarded because the button is enabled only when `wajahFile != null` and `faceConsent` are both true. If the challenge failed to load, the video goes up with an empty challenge id. The card already shows a default label and 3 seconds in that case, and I will note this in the comment. The challenge fetch moves into `loadFaceChallenge(challenge)`. It is still triggered only when `phase == 4` and no challenge is held. The button labels come from small composables driven by `wajahState` and `busy`, so they can reflect the recording and upload progress.

The extracted files need shared helpers. I will make `copyUriToFile` and `PickerFieldKyc` internal and define `DCard` and `KvRow` here as internal. `KvRow` simply delegates to `InfoRow`. I will rename the picker's callback to `onPick` and update its one call site. `FamilyScreen` already calls `familyMemberItem`, so I will define it here. It shows the name with "(Anda)" for the account's own entry, plus relation, gender and birth date, using "-" when a value is missing.

`ProfileScreen` drops the `warga`, `wni`, `education`, `occupation` and `currentDomicile` cards. It shows one item built from `p.resident` and adds a second address item only when `p.resident` is non-null. The helpers behind those two items have unclear names, `ComposableSingletonsIdentityKtClosure8x1x1x2` and `...x3`. I will confirm they exist with the expected signatures and consider renaming them.

Tests should pin down several things. The opening phase for each combination of `steps.documents`, `steps.data` and `hasVerifiedContact` must stay the same. The step 4 submit must stay disabled without a video or without consent. A failed upload must keep the user on step 4 and never reach `kycSubmit`. A missing challenge must send an empty id. The profile must render only the first card when `resident` is null. I also need to check that the step 1 check still blocks progress and shows the lock notice when the server reports a blocked account. That logic now lives in the extracted composable.